There is no test covering how the points shop handles a virtual good. Redeeming a physical good goes through the address flow. A virtual good, such as a card sent to the phone, should do three things. It should first show the shop's reminder text in a confirmation dialog. After confirmation it should place the order without sending any delivery address. It should then show the usual redeem-success toast. Without a test, a regression could start asking for or sending an address for virtual goods, or skip the reminder, and nobody would notice. This path needs to be pinned down.

Right now shopWithPoints(int points) sets up the fake backend. It answers the account points, one grade, a single-page goods list and the goods detail, and the last two both come from goods(). It also adds a checkOrderGoods rule where quantity times 400 must not exceed the points. Every test therefore shops the same default good, and I cannot make the list and detail return a good of a different type. I'll add an overload that takes the good map and have the existing one delegate with goods(). Existing tests stay untouched, and the list and the detail stay consistent because both use the same map. I won't add a separate virtual-goods helper, since one parameter covers this case and later ones. The test mutates the map returned by goods(), so it probably needs to be a fresh mutable map on each call. I still need to check that.

The new test sets goodsType to VIRTUAL_GOODS and shops with 1000 points, so quantity 1 passes the 400 rule. The backend answers redeemVirtualGoodRemind with a message and getPayInfo with an order id. It opens the redeem dialog through openRedeemDialog() and clicks cardViewCdh. Then it waits for the latest dialog to have base_alert_content, and asserts that the text equals the remind message exactly.

After confirmDialog(), the test waits for a getPayInfo request and asserts that its userAddressId field is null. That field is the core of the feature. Last, it waits for the toast to match the order_dh_success string. The waits matter because the calls are asynchronous. Checking the dialog content by view id and not just by dialog presence ties the assertion to the reminder text itself.